The gift list adapter no longer lines up with the rest of the code base. It gets the shared typeface through an app-state accessor that the other list adapters are moving away from, and it reads a gift's "filtering" and "already got" states through accessor names that differ from the rest of the gift model usage. The gift list should compile against the same app-state and gift accessors as the neighbouring adapters. Row rendering must stay exactly the same: the fonts, the remaining-count text, the status strings, the text colours and the arrow icons.

Today GiftAdapter's getView asks AppState.getInstance() for the typeface on tvTitle, tvInfo, tvCard, tvIsMine and tvTime. In the sold-out branch it checks gift.isFiltering(), and in the available branch it checks gift.isGot(). AccountListAdapter already uses AppState.getInstance2().getTypeface() in its unchanged lines, so the project has one accessor in use and GiftAdapter sits on the other. The boolean getters have the same problem. The Gift class probably exposes getFiltering() and getGot(), and the is-prefixed names no longer resolve. That needs a quick look in Gift before I commit.

I'm aligning call sites, not adding compatibility shims. I could keep a getInstance() alias on AppState, or add isFiltering()/isGot() wrappers on Gift. That would leave two names for the same thing, and the sibling adapters are being moved the same way. MyGiftAdapter, FamilyAdapter and CommentAdapter2 all switch their setTypeface calls to getInstance2(). CommentAdapter moves from AppContext, FileUtil and UiUtil to AppState, ImageFileCache and CommonUtils. So renaming at the call sites is consistent with the rest of the sweep.

Behaviour has to stay identical. The time-based branches still compare this.parent.lastRefreshTime against gift.getEndTime(). When getRemaining() is at most zero, a filtering gift still gets the "#999999" remaining text and R.string.gift_filtering. When stock remains, a gift the user already has still shows R.string.gift_already_get_gift in 0xFF7A7878 with the jt_hui arrow. I need to confirm getFiltering() and getGot() return the same primitive boolean as the old methods. If either returned a boxed Boolean, a null would now throw inside getView. That's worth checking in Gift.

Other files need the same treatment. Any remaining callers of AppState.getInstance(), isFiltering() or isGot() elsewhere will break or drift, so I'll search the project for them. A render test should pin one gift per state: ended, not started, sold out with filtering on and off, and available with got on and off. It should check the tvCard text, the tvIsMine string and colour, and the ivJT drawable, and confirm that every text view gets the typeface from AppState.getInstance2().